The privacy screen keeps a static reference to its latest instance and never clears it, so a destroyed screen can stay reachable and leak its Activity. The reference should be released when that screen goes away, but only if no newer instance has taken its place.

Right now the static `activity` field on PrivacyActivity is assigned in every onCreate and never touched again. onDestroy only pops the instance from `ActiivtyStack.getScreenManager()` and calls super. The field is what the agree handler uses to start MainActivity, so after the screen is finished the static still pins the dead Activity and everything it references. The fix belongs in onDestroy, next to the existing popActivity call.

I can't null the field unconditionally. When a second instance is created before the first is destroyed, the newer onCreate may already have overwritten the field, and the older onDestroy must not wipe it. So I clear it only when `activity == this`. I also update the field's doc comment to match the new behaviour. The agree handler probably still dereferences the field, so a callback that fires after destroy would now find null. That path needs a look. A test should check that destroying the only instance leaves the field null. It should also check that destroying an older instance after a newer one is created leaves the field pointing at the newer one.